The WeChat login request in LoginActivity hardcodes its full endpoint URL. The same is true of network calls across other screens, each using its own inline address. Endpoints should be defined in one shared place, so changing a backend address or host does not mean hunting through every screen.

Today wxLogin builds a Map with the "code" entry and posts it to a literal URL string through NetworkManager. Other activities and fragments do the same with their own hardcoded addresses for help, clocks, notices, orders and ads. The hosts in those literals are not even consistent. Switching environments or fixing a path therefore means editing many files and risking a missed one. I am moving each address into a named constant on ApiConstant in the network package. In this file that means importing it and referencing a WX login constant. I prefer that to a base-URL helper because each call site only needs a fixed string.

I am also declaring the map as HashMap, to match the local style used in the other callers. The request body and callback handling stay as they are. The constant's value still needs a check against the endpoint wxLogin used before. A test should confirm that the WeChat login request goes to that same endpoint with the same "code" parameter.